Requests that pass through DataEncryptInterceptor are broken. Bodyless requests such as GETs still get rebuilt with a synthetic encrypted body and forced headers. Callers also cannot read any response, because it reaches them already closed. Bodyless requests should go out untouched, and responses should be readable.

Right now intercept always rebuilds the request through originalRequest.newBuilder(). It sets Content-Type and Content-Length from the encrypted requestBody and calls method() with that body, even when originalRequestBody is null. For a GET, OkHttp probably rejects a body outright, and in any case the request changes shape. I'll keep the existing encryption path but pick the request conditionally: when originalRequestBody is null, forward originalRequest as is. Earlier lines may still touch a null body while building request_encrypt_content, so that code still needs a look.

The second problem is response.close() just before return response. Whether or not the body was swapped for the decrypted one, the caller gets a closed response, so reading its body fails. The close simply goes; closing is the caller's job.

A test should send a GET and confirm no body or Content-Length is added. It should also send a POST and check that the returned response body can be read.